Calling extractUsedColor with an existing list of used colors should return that list plus any new colors found in the pixel data, each color once. Today, colors from the list that also appear in the image come back twice, so callers building a palette across several images get duplicate entries and inflated counts. The result should hold the given colors first and then only the colors not seen before, in pixel order. Passing no list (or null) should behave exactly like the single-argument call.

The two-argument extractUsedColor grows the static fifo to hold data.length plus the number of given colors. It then builds a local isUsed flag array, marks each given color and queues it, and finally hands off to the one-argument extractUsedColor(data). That method allocates its own fresh isUsed array of 0x01000000 flags, so the marks set for the given colors are thrown away. Every color in usedColors that also appears in the pixels is therefore queued a second time, and toArray returns it twice. The seeded entries themselves survive, because the capacity is already large enough that the one-argument path does not replace the fifo.

The cause is that the seeding and the pixel scan use two different flag arrays. Passing the array down would need a third signature, so I'll reverse the delegation instead. The two-argument method does all the work: it sizes the fifo, seeds isUsed and the queue from usedColors when it is not null, and then runs the pixel loop against that same isUsed. The one-argument method just calls it with null. This way one flag array covers both the given colors and the pixels, and the sizing logic lives in one place. A null usedColors counts as length zero, so the single-argument behaviour stays the same.

A test should pin down several things. A color present both in usedColors and in data appears only once in the result. The given colors come first, followed by new colors in the order their pixels occur. Pixels that differ only in alpha still collapse to one color. A null list gives the same output as the single-argument call. A second call starts clean, since toArray empties the shared queue.